The task that sends an SMS code for password recovery repeats, almost line for line, the work of the task that requests a "fun code". It builds and encodes the request body and reads the reply in its own copy, and only the endpoint address differs. Every fix or change to that flow must be made twice, and the two copies can drift apart without anyone noticing. The password-recovery code request should share the other task's request and reply handling. It should keep its own address, and callers should see no change in behaviour.

Today GetVerifyCodeTask extends BaseTask and does everything itself. In preRequest it accepts only a Common1Request. In doRequest it puts the phone number as accountName, the MAC and the package name into a JSON object, encodes that with the app key, wraps it with appPkgName and sign, and posts it to the phone/code endpoint. It asks for AES decoding of the reply. In onRequestFinish it treats retCode 200 as success and hands retCode, retMsg and data to the callback as a Common1Response. GetFunCodeTask builds the same outer wrapper and posts to phone/funcode. Its inner payload, preRequest and reply handling are probably identical, but I still need to check them line by line before I rely on that.

Instead of pulling a new shared base class out of both, I make GetFunCodeTask the parent. In GetFunCodeTask I replace the hard-coded address inside doRequest with a protected url() method that returns the funcode address. GetVerifyCodeTask then extends GetFunCodeTask, keeps its constructor, and overrides only url(). This keeps the change small. GetFunCodeTask's behaviour does not change, because url() returns exactly the string it used before. I also need to check that GetFunCodeTask is not final and that its constructor takes the same Context, key and callback types.

The risk is any difference between the two flows that I miss, such as an extra field in the inner JSON, another success code or a different decode flag. If there were one, the verify task would quietly take on the funcode behaviour. A test should pin down, for each task, the URL it posts to, the fields of the encoded payload, and that a retCode 200 reply reaches onSuccess with retMsg and data.